The device-id derivation in DeviceIdentity (serial hashing, MAC-address fallback, and the "No sha-1" failures) still logs through AppLogger, apart from the project's common logging path. Its messages should go through the shared logging entry point so they reach the same output and registered log listeners as the rest of the app. Logged text and device-id behaviour should stay the same.

Right now the block that computes deviceId reports five things through AppLogger: the obtained serial, the "No sha-1" errors from HashUtils.hashDeviceId and hashMacAddress, the "getMacAddresses " failure while collecting interfaces, the WiFi MAC fallback, and the final device id. The new static Logger in app.core offers log(String) and logError(Exception, String), the same shape these calls already use. So I only need to swap the receiver. The message strings and the control flow around them stay exactly as they are, and deviceId still stays "" when SHA-1 is unavailable. I keep to the plain static calls rather than the Timber style that BandwidthEstimator is moving to, because this class only needs a one-to-one replacement with the same two methods.

A few edge cases. Logger.log always logs at the fixed LOG_LEVEL of INFO, so the informational lines come out at INFO; I still need to check what level AppLogger used. Logger.logError dereferences message, so it must be non-null. All the callers here pass literals, so that holds. An empty message is skipped, but none of these are empty. The stack trace is logged separately. Logger also iterates a plain ArrayList of listeners, so adding listeners during a log call would throw. I need to confirm the import resolves from this class's package, and see whether AppLogger has other callers before removing it. A test should check that both the serial path and the MAC fallback path produce the same deviceId as before and emit the expected messages. It should also check that a missing SHA-1 leaves deviceId "" and logs "No sha-1" with the stack trace.